Two upload progress listeners in ChatManager each store the capped progress value in a throwaway local named `i` before passing it to the result callback. The name says nothing and the extra line adds noise. The value should be passed straight through, with behaviour unchanged: progress is still capped at 99.

In both anonymous listeners, `onMessageEvent` computes `event.progress >= 100 ? 99 : event.progress` into a local `int i` and then calls `resultCallback.onProgress(i)`. The local is used once and its name is unclear, so I inline the ternary into the call in both places. The first listener keeps its comment saying progress is capped at 99 and that completion is signalled only through `onSuccess`. The second listener has no such comment, and I leave it that way. I don't pull the cap into a shared helper. Two one-line expressions don't justify a new method, and the point here is simply to drop the noise.

The comparison stays exactly `>= 100`, so 100 and anything above it map to 99, and lower values, including any negative ones, pass through untouched. Nothing else in the file needs to change. A test should check that the callback receives 99 for progress 100 and above, and the raw value for anything below 100, in both upload paths.